The shared click listener behind several settings, onboarding and landing screens still points at helper types with unclear short names, and its tooltip handling goes through local wrapper classes instead of the Balloon popup library we actually ship. Other modules it depends on have moved to clearer package names, so this file has to follow them or it will not build. The goal is a click listener that compiles against the current modules and the real Balloon API, with the same analytics events and navigation for every click case, so the tooltip code can be read and maintained.

The listener switches on a case index and casts a target and a payload to whatever each case needs. Most cases are plain bookkeeping. The settings panel case reads a switch from a binding and sends "1" or "0". The consent case tracks an ACCEPT action. The three landing cases open StaticWebViewActivity with a HOW_IT_WORKS share type. Cases 11 and 12 handle balloon overlay clicks and balloon clicks, but they work through types with unclear names (xh.d0_2, xh.m_2, xh.v_2, xh.z_2, xh.r_2) and reach into fields like popup.b.B and .a.invoke(). That makes them hard to follow and ties them to an internal shape that no longer matches what we depend on.

The cause is that the modules around this file have been reorganised. The share type now lives under pages, the intent helper is Intents in navigation, the replace-fragment helper sits in app.navigation.ResultKt, the consent enum is now OnboardingSwitchMaps in analytics, and the panel binding is LayoutBinding, whose switch field is switchSettingExcludePanel rather than panelStatusSwitch. AnalyticsTarget probably no longer exposes value as a field, so the delete-mailbox case has to call getValue(). I will point every reference at these names and leave the arguments alone: the same track flags (24 and 16), the same R.id.layoutContainer with SLIDE, and the same "TYPE" pair.

For the balloon cases I will use com.skydoves.balloon directly. The overlay case casts to OnBalloonOverlayClickListener and Balloon, and the click case casts to OnBalloonClickListener and Balloon. Calling onBalloonOverlayClick() and onBalloonClick(view) is clearer than invoking a field on a wrapper. I could keep thin local wrappers to hold on to the old fields, but that would keep the very indirection I want gone, and it would copy the library's state by hand.

The overlay case needs care. Right now it dismisses through popup.h() only when popup.b.B is set. Balloon keeps its builder's dismiss-on-overlay flag private, so the listener can no longer read it. I will call popup.dismiss() on every overlay click and write this in the comment. This is a real change in behaviour: a balloon built without dismiss-on-overlay will now close when its overlay is clicked. I still need to check whether any caller relies on that flag being off, and if one does, the check probably has to move to where the balloon is built.

Null handling has to stay as it is. A null listener still skips the callback, but the payload is still dereferenced, so a null Balloon still throws. In case 12, this$0.getClass() keeps that dereference even though b is no longer touched. ym.j.b(view) still runs before onBalloonClick. The delete-mailbox comments about a missing listener or presenter stay accurate, because that logic does not change.

Tests should pin several things down. An overlay click calls the overlay listener when one is present and dismisses the balloon in all cases. A balloon click forwards the clicked view. A null Balloon payload still throws in both cases. The settings panel case reads switchSettingExcludePanel and sends "1" or "0". The consent case still sends ACCEPT with "consent_b". The three landing cases still start StaticWebViewActivity with HOW_IT_WORKS.